Memory server clients that read target memory themselves, such as the UIA JTAG transport, cannot work with the server as it is. They can only learn that cached memory is stale by registering as a refresh client. After a refresh they have no way to keep the engine's refresh state, such as a halted target, steady while they read. They cannot ask how many addressable units a value type takes. Loading new symbols does not mark memory stale. These clients need all four from the server so they can find log queues in target memory reliably.

Today `flushAllHostCachesOfTargetMemory` builds a `RefreshRequiredEventArgs` and hands it to each `IClientRefreshRequiredEventHandler` in `refreshClients`. That list is the only channel for staleness. The engine listeners wired up near the end feed it from `onRefreshWithReason` and `onRunning`, among others. Nothing reacts to `onNewSymbols`. So after a program load, anything that resolves symbol addresses and reads them keeps stale data until some other event arrives. `dispose` only sets `disposed`, and `getNumMAUsPerMemoryItem` is only reachable with a full `IMemoryRequestParameters`. A transport that only knows a value type has no way to call it.

For the staleness signal I want an event object owned by the server, `MemoryRefreshRequiredEvent`, next to the refresh-client list rather than replacing it. It is raised before the clients are told. That way an internal consumer like the transport can drop its own view and re-read before the views start requesting memory again. Raising it from inside `flushAllHostCachesOfTargetMemory` means every existing trigger reaches it without touching each listener. Adding an `onNewSymbols` listener that flushes with `SYMBOL_UPDATE` covers the load case. I ignore the boolean the engine passes, because any new symbol set makes cached addresses suspect.

The harder part is reading after the event. If a client reads while the engine moves on, for example resuming a halted target, it gets torn data. `IDspUser.beginRefresh` returns an `ITransaction` that holds the engine's refresh state until disposed. I could hand that transaction straight to clients. Instead I return it as an opaque token and keep it in a synchronized map, so the server stays the owner. `endRefresh` removes the token before disposing it, which makes a second end, or a null token, harmless. `dispose` ends whatever is still open, so a client that forgets to end a refresh cannot pin the engine after the server is gone. `beginRefresh` returns null when the server is disposed or the target handler has no `IDspUser`, and `endRefresh` already tolerates null. The `client` parameter is unused for now. It is there so ownership can be tracked per client later without changing callers.

For item size I add an overload taking an `EnumDspValueType` and a page. It asks the engine for a value of that type via `createDspValue(valueType.toEngineType(), 0)`, reads `sizeOf`, and disposes the value. I clamp the result to at least 1 so callers never divide by zero or loop forever on a zero-size report. The page argument is unused because the engine reports size per type, but it keeps the signature aligned with the page-aware queries in `TargetDeviceInfo`, which is gaining `getNumBytesPerMauInMemoryPage`.

Alongside this, `TargetHandler` is getting `isMemoryReadAllowed`/`isMemoryWriteAllowed`, and `TargetDeviceInfo` is getting a target type query. The transport probably combines these with a refresh window before reading. I should check that `MemoryServerEventBaseClass` offers listener registration and its own `dispose`, since I call `onMemoryRefreshRequiredEvent.dispose()` on shutdown, and that `IMemoryRefreshRequiredEventHandler` exists with the signature `raise` uses. The event is a public final field because consumers in another plugin must subscribe to it by that name.

Tests should pin down several things. A symbol load raises the event with `SYMBOL_UPDATE`. The event fires before refresh clients are called. Ending a refresh twice, or with null, does nothing. `beginRefresh` after dispose returns null. Disposing the server disposes open transactions. The end-to-end check is the JTAG transport test: with a simulated core configured from a ccxml, connected and halted, the transport should read the queue descriptors the program lists in data memory.